The chapter-loading function is named ChapterVerseLoader. That reads like a class, but it is a top-level suspend function. Callers, tests and doc comments all use that misleading name. Rename it to loadChapter so it reads as a function at each call site. Loading behaviour must stay the same.

Today ChapterVerseLoader is an internal top-level suspend function. It checks the in-memory chapterCache under a key built from the translation name, book and chapter. Past that it falls back to the bundled file, the per-chapter disk cache, the full source, or a download. The PascalCase name suggests a constructor or a class, which confuses people reading MainActivity or DownloadVersionTask. I'm renaming it to loadChapter, a lower-camel verb phrase that fits Kotlin function naming. A plain function is enough here, so I'm not wrapping it in an object or class.

Every reference has to follow. That means the calls in MainActivity and DownloadVersionTask, the helper in ChapterVerseLoaderTest and the assertion in BibleStoreTest, and the KDoc links in BibleRepository and the BibleVersion enum comment. While in the file, I'm swapping the bare 200 status check for HttpURLConnection.HTTP_OK. The condition stays the same, so any non-OK response still throws the IOException. The existing tests just need to call the new name and keep passing. They should still cover download, then disk, then memory reads.